The points screen, which shows a user's current, total and today's points plus a paged history, has fallen out of step with the rest of the app. The shared toast helper, the login redirect and the points and history models have been reworked, and this screen must follow. Paging is also broken: each new page of history replaces what is already shown instead of extending it. A 401 should sign the user out before login opens, not just open login. The wanted result is a screen that builds against the current models and helpers, keeps earlier history pages when scrolling, and handles an expired session cleanly.

Today the two callbacks in UsersIntegrationActivity, one for the summary and one for the history page, follow the same pattern. A non-200 HTTP code toasts apiResponse.message(). A null body toasts a fixed debug message. A non-200 business code toasts the server message, and on 401 the context is cast to OemPermissionActivity and openLoginActivity is called. On success the summary fills remainText, totalDogFoodText and todayDogFoodText from getRemainIntegral, getTotalIntegral and getTodayIntegral. The history callback reads getTotalCount and getRecordList and hands the list to adapter.setList.

The main need is to keep up with the shared code. ToastHelper now exposes show instead of showToast. The 401 path should go through logoutAndOpenLogin, which probably clears the stored session before opening login, so a stale token can't carry over. The points model now uses getCurrent, getTotal and getTodayTotal, and the history model uses getTotal and getList. These are renames I apply in place. Sibling screens such as UserRankLevelActivity and ProductListActivity get the same treatment, so all the error handling stays consistent. I'm keeping the inline error chain rather than pulling it into a shared handler. The cast on 401 still assumes the context is an OemPermissionActivity, just as before.

The behavioural part is the adapter call. With setList, each bottom-scroll load swaps out the visible list, so the user only ever sees the newest page. Calling addIntegrations should append the page to what the adapter already holds. I still need to confirm that addIntegrations appends and notifies, rather than resetting. The cast to ArrayList stays, so getList needs to keep returning an ArrayList at runtime, which is worth checking.

Some edge cases are left as they are. When the history object is null, R.string.no_data is toasted and the counters don't move, so the same page is requested again next time. When the object exists but getList is null, currentPage still advances. pageCount stays totalCount / pageSize + 1, which gives one extra page whenever the total is an exact multiple of pageSize. loadedCount is set to the size of the latest page only, which may no longer fit once pages accumulate, and it needs a look wherever it is read. I also need to check the types of getCurrent, getTotal and getTodayTotal. If they return int, setText would treat the value as a resource id, so a String conversion would be needed.

A test should page through two responses and assert that the adapter holds both pages in order. It should feed a 401 and check that the session is cleared and login is opened. It should also check that the three summary fields show the values from the renamed getters as text. Other callers of showToast, openLoginActivity and the old model getters across the project have to move at the same time, or the build breaks.